The session-expired flow isn't properly covered. The only test opens the login screen with a hand-built intent, not the one the expired-session dialog sends. Tests should also stop leaking lifecycle state from one to the next. We want a test that drives the real dialog and checks both the Log In and Cancel paths, and tests that stay independent of their run order.

Right now SignInScreen.open clears the Session and then nulls the static AndroidViewModelFactory._instance through ReflectionHelpers, because lifecycle keeps the first test's Application in that static and each Robolectric test has its own. The reset lives in the screen helper, so it only happens for tests that open MainActivity through it. A test that starts on TaxReturnActivity and ends the session there would probably keep a stale factory. There is also a second leak: at the end of a test, clearing the session can post a Session.token value to a main looper that never runs it. While that value is pending, LiveData drops every later postValue.

I'm moving both resets into StandInRule.before(), which every one of these tests already uses. The factory reset moves there unchanged. The rule also sets Session.token's mPendingData back to LiveData's NOT_SET. Then open() no longer needs its ViewModelProvider and ReflectionHelpers imports. I'm replacing the hand-made expired-login test with one that shows the dialog on Security. It checks that the positive button reopens login without the create-account and forgot-username links, rejects a wrong password, and then starts TaxReturn. It also checks that the negative button lands on home.